NormalTabLayout has three fragile spots. Drawing the selection highlight crashes when the layout has no tabs. Clicking a tab crashes if no tab-selected listener has been registered. Tabs that lose selection are recoloured to whatever colour the last added tab had, so they can end up looking selected. The tab strip should work with zero tabs and with no listener, and deselected tabs should always show the unselected colour.

The highlight rectangle's width comes from getWidth() / getChildCount(), an integer division. The existing comment admits it throws when there are no children, so any draw before tabs are added, or after they are all removed, crashes. With no tabs there is nothing to highlight, so the simplest fix is to return before innerRect.set when getChildCount() is 0. I'd rather skip the work than divide by a clamped count and draw a meaningless full-width rect. In onClick, tabItemClickListener.setOnTabSelected(index) runs with no null check, and the comment says a listener must be set first. An optional callback shouldn't carry that rule, so I'll guard the call and let the rest of onClick run as it does now.

The colour bug is in the method that adds a tab. It sets the text colour to the selected or unselected colour and then copies tab.getCurrentTextColor() into originalTextColor. Each new tab overwrites that field, so it holds the last tab's colour. If that tab was the selected one, deselected tabs get restored to the selected colour. onClick only uses this field to restore unselected tabs, so I'll assign black_38_opacity directly. Tests should cover: drawing with zero children does not throw, clicking a tab with no listener does not throw, and after adding tabs where the last one is selected, clicking another tab gives the previous one the black_38_opacity colour.